The screen lock manager has fallen out of step with the classes it drives. The lock activity's launch entry points, the screen, battery and phone-call monitors' registration methods, and the callback names on the battery and phone-call listener interfaces now go by different names, so the manager's calls and overrides no longer match them. The manager should work against the current names with its behaviour unchanged. Charging lock, plain lock, closing on a phone call, and closing on unregister should all still happen exactly when they do now.

The manager wires three kinds of events into the lock window. A battery listener shows the window in charging mode and launches the lock activity when `level == 1` and the charge lock is enabled, and it passes level changes on to `ChargingStatus`. A screen listener picks between the charging lock and the plain lock on screen-on: for the plain lock it calls `refresh` and `prepare` on the window manager and then starts the activity through its default entry. A phone-call listener closes the window with code 1 on any incoming or outgoing call and does nothing when the call ends. `registerListeners` and `unregisterListeners` attach and detach these through `register`/`unregister` on each monitor, and unregistering closes the window with code 0.

The activity and the monitors now use different vocabulary. The charging launch is `launchSmartCharging`, and the plain path is `runEmptyTask`. The monitors take `addListener`/`removeListener`. The battery callback is `onBatteryChanged`, and the call callbacks are named after telephony states: `onCallRinging`, `onCallOffhook`, `onCallIdle`. I am renaming the call sites and overrides to match. The alternative would be thin aliases with the old names on the other classes, but that keeps two vocabularies alive for no gain. `BatteryInfoDispatcher` still uses `register`/`unregister`, so the swipe listener's calls stay as they are. The window-manager and preference methods the manager already calls (`show`, `close`, `prepare`, `isChargeLockEnabled`, `isLockEnabled`, `setBatteryStateChanged`) exist with those names, so they need no change.

The mapping of the call callbacks deserves a moment. Ringing corresponds to an incoming call. Off-hook covers an outgoing call but also answering an incoming one, so the window may now be closed twice for an answered call. Since both paths do the same `close(1)`, the repeat should be harmless, though it is worth confirming that `close` tolerates an already dismissed window. Idle keeps its empty body, and the existing comment about nothing reopening the window after a call stays accurate. The `@Override` annotations mean any mismatch with the interfaces fails at compile time, which is the main safety net here. I should still check that no other implementers of these listener interfaces elsewhere use the old method names.

A test should pin down that behaviour survived the renaming. A power event with level 1 and the charge lock enabled shows the window in charging mode and starts the activity in charging mode. Screen-on takes the charging branch when charging and the charge lock is enabled, and otherwise the plain-lock branch when the lock is enabled. Both ringing and off-hook close with code 1, and idle leaves the window alone. Every listener attached in `registerListeners` is detached in `unregisterListeners`, and the window is then closed with code 0.